The passport information screen decides whether to warn that a passport expires within six months of the trip's arrival date through its own date utility. That check should instead follow the same six-month rule the rest of the app uses, so the warning appears and disappears consistently. It must still respect the passport expiry warning setting and default to hidden when there is no answer.

Right now NewPassportInformationViewModel calls DateUtils.isPassportExpiringWithinSixMonths in two places. One is when it builds the initial state from passportInformationModel, passing passportExpiryDate and tripArrivalDate. The other is when the user picks a new expiration date, passing that date and tripArrivalDate. In both places the result is kept only if configurationsRepository.isPassportExpiryWarningEnabled is true, and falseIfNull turns a missing result into false. I'll swap both calls to OlciNextOfKinFragment_MembersInjector.isBeforeSixMonthsAfter and keep the argument order, expiry first and arrival second. The takeIf gate and falseIfNull stay exactly as they are. I'm replacing the call at both sites rather than adding a local wrapper, because a wrapper would just be another copy of the rule. The host class name is unclear for a date helper, but it is where the check I need to share lives.

The DateUtils import goes, since these two calls are probably its only uses in this file; I should confirm that before removing it. The name isBeforeSixMonthsAfter hints at a strict "before" comparison, so I need to check that its boundary and its null handling match the old helper. Tests should cover an expiry just inside six months of arrival, one just past it, the exact six-month day, the flag turned off, and missing dates. They should cover both the initial state and the date-selection path.